The level-selection wheel entries are out of step with the rest of the menu rendering code. ScrollController and MainScene now reach the main scene through the screen's `scene` field and load textures through the newer helper, but WheelItem still uses the old names. Its number label is also sized from the renderer's `x` rather than its font size, so it does not match other labels. Each wheel entry should work with the current rendering layer, show its one-based number at twice the font size, and keep its existing layout and fading.

WheelItem builds three things. It makes a text sprite showing index + 1, sized from `renderer.x * 2`. It adds a background texture through `SharedHelper.cacheTexture` and adds the scroller's shared indicator through `addSprite`. It then registers itself in the screen's `wheels` list, typing the game host as a plain `Screen`. In `redraw` it reads level and bonus counts from `gameHost.mainScene.host.app.getProgress()` and chooses landscape or portrait layout from `gameHost.mainScene.host.getAspect()`. The neighbouring code has moved on. ScrollController reaches the scene as `screen.scene` and loads the same kind of asset with `createTextureFromArgs`. MainScene sizes its button label as `host.fontSize*2`. So WheelItem is the odd one out, and its label size comes from a field that is probably not a font size at all.

I will bring WheelItem into line with those neighbours instead of adding forwarding shims back onto the screen or renderer, since the other callers have already moved. The label uses `renderer.fontSize * 2`. The background goes through `createTextureFromArgs` with the same resource id and arguments. The indicator is added with `addTexture(..., true)`, matching how MainScene adds its label. The host becomes `MainMenuScreen`, which owns `wheels`. Every `mainScene` hop becomes `scene`. The progress object comes from the app accessor that returns `LevelProgress` in the current app class, which is `getBilling()`. The name is unclear for what it returns, so I will check that it really hands back the same per-level counts. I will also type `children` as `ArrayList<RenderNode>`.

The fragile part is child order. `redraw` takes child 1 as the item sprite and copies its alpha onto child 0. ScrollController also reads `children.get(1)`. So the background has to be added first and the indicator second. The `scale = 0.7f` on the first child has to stay on the background. The margins used in portrait layout are now `@JvmField` on MainScene, so plain field access from Java still works.

A test should check these things. Index 0 shows "1" at twice the font size. Child 0 is the background at scale 0.7 and child 1 is the indicator. After `redraw`, the background's alpha equals the indicator's. When the aspect is above 1.0, width is a fifth of the fling strip. Otherwise width and height come from `marginXLarge` and `marginMedium`. Each new entry should appear in the menu screen's `wheels`.